The feature button variations (Primary, Highlight, Danger) call `ButtonDefaults.c(...)` to build their colours. That isn't a real Material 3 function, so the button code doesn't compile. The preview renders for the button kit can't run either. The variations should build their colours through the normal Material 3 API, and the feature buttons should render with the intended prism colours.

Each variation overrides `colors` with a `@Composable` getter. The getter passes container, content and disabled colours from `PrismTheme.colors` into `ButtonDefaults.c`. The name is unclear, and Material 3's `ButtonDefaults` has no such member. The arguments it receives are exactly the named parameters of `ButtonDefaults.buttonColors`: `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. So the right fix is to call `buttonColors` and keep every argument as it is. I don't want to build `ButtonColors` by hand, because the defaults helper already fills in anything not passed. The change is the same in each of the three objects.

The icon button variations have the same problem. They also need `Color.d` replaced with `Color.Transparent`, which matches their doc comment. The composables in the button file also need fixing. They call `variation.colors` as a function, not as a property. `FilledIconButton` needs `IconButtonColors`, so I'll convert from `ButtonColors`. The size fields and `HorizontalSpacer` also need `Dp` values. A test should render the feature button preview and check that the "Secondary Large" label appears.